In email mode, the email field on the forgot-password screen is set to an email variation with no input class. The keyboard may then not show the text and email layout, or may behave oddly. The field should act as a proper email text entry, as it should on the login and register screens.

When phone mode is off, ForgotPasswordFragment calls setInputType on emailOrPhoneInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits left at zero, the type does not say "text", so the IME cannot be counted on to give an email-style text keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. I keep the hint, the 200-character LengthFilter and the describe text as they are. I could switch to XML attributes instead, but this field is configured in code depending on the mode, so fixing the flag in place is the smallest change.

LoginFragment and RegisterFragment set the same bare variation in email mode, so they need the same fix. A test should open the forgot-password page in email mode and check that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly.